The on-screen keyboard toggle button in the panel's bottom row shows the wrong look. It never gets its normal keyboard style, and its selected-state style is never set. The button should use the keyboard style when idle, the keyboard-select style when selected, and the keyboard-down style when pressed.

In enableKeyboard, after the early return for an already-enabled keyboard or a platform without pointer events, the code creates the button and assigns styleButton twice. It sets "TOOLKIT-KEYBOARD" first and then "TOOLKIT-KEYBOARD-SELECT". The second assignment overwrites the first, so the normal style becomes the select style and styleButtonSelect keeps whatever default it had. The existing comment even describes this as the second assignment replacing the first, which documents the slip rather than intent. The second line was plainly meant to target styleButtonSelect, matching the styleButtonDown line that follows. Removing the line would also stop the overwrite, but the selected state would still lack its keyboard style.

The fix is to assign "TOOLKIT-KEYBOARD-SELECT" to styleButtonSelect and drop the misleading half of the comment. The return values and the updateTheme call stay as they are. A test should find the keyboard toggle CheckBox and assert that its styleButton is "TOOLKIT-KEYBOARD" before tapping it. Ideally it would also check styleButtonSelect.